Title and tracked-name accessors on screens like the blog news list are protected, so hosting code cannot read them. The network calls also chain through methods with the unclear name `a`. The title and tracked name should be publicly readable, and each request should read clearly as lifecycle binding followed by subscription.

Right now `getTitle` and `getTrackedName` are protected overrides that return `R.string.news_blog_title`. The "founders" fetch calls `.a(bindLifecycle())` and then `.a(newsResponse -> ...)`. The name `a` is unclear, but the first call applies the lifecycle transformer and the second one attaches the handler. I rename them to the standard `compose` and `subscribe`, so the chain reads like any other reactive call. The handler body stays the same, including the fresh `NewsItemList` on every response so repeat fetches never duplicate items.

For visibility, I want these accessors public, probably declared that way in the base classes. Java does not allow an override to narrow access, so every override has to become public at the same time. That covers this fragment, the campus news, about, credits, question, feedback, application, safari review form and account screens, plus `getLayout` where it exists. Wrapping the protected methods in new public ones would only duplicate them. A test should check three things: the blog list still fills from `getNews("founders")`, the callback does not run after the fragment's lifecycle ends, and outside code can read the title.